The binding classes, TabPagerBinding among them, extend a base class with the unclear name `androidx.databinding.e_2` and call its constructor as (count, root, component). They should extend the standard data-binding base type with its usual constructor so they compile against the real library.

Today TabPagerBinding extends `androidx.databinding.e_2`, an unclearly named type, and calls `super(1, _root, _bindingComponent)`. That is an int first, then the root view, then the binding component. The sibling bindings in app.databinding2 follow the same pattern. It is 0 for leaf layouts and 1 for those that hold an included binding such as a toolbar. Pointing the parent at `androidx.databinding.ViewDataBinding` means its constructor order applies, which is (component, root, local field count). So every super call has to be reordered, not just renamed.

I keep each class's count as it is. TabPagerBinding stays at 1 because it includes CribToolbarBinding. The leaf bindings stay at 0. Some files import `e_2` directly, so those imports have to change too. Any other file still referring to `e_2` probably needs a look. A compile check against the library, plus one inflation test of a binding with an include, should confirm the argument order and that the toolbar binding is wired up.